After a user claims today's attendance in the attendance screen, the day calendar does not show the claim. When the screen is opened again, no day cell carries the check mark. The first day cell should show the checked-day image and later days should stay empty, so users can see their attendance progress.

AttendanceFragment marks checked days through the dayViewIds array. That array lists ids like day_1, day_2_1 … day_4_7. It has gaps (there is no day_2_7 and no day_4_1), which suggests it does not follow the layout's day cells in order. The calendar ImageViews the layout presents are calender1 through calender25, so the fragment probably updates the wrong views, or views that do not exist, and the check never shows on the grid. One option is to patch the odd day_* ids one by one. I would rather point the array at calender1…calender25 in sequence, so the index maps straight to the day number and there are 25 entries, matching the current count.

To pin this down, I'm adding checkedDayShowsOnTheCalendar to AttendanceTest. It signs in a fresh user, opens the screen, and presses btnOk to check in. It closes with ibClose, reopens the screen, and asserts two things: calender1's drawable was created from R.drawable.day_check, and calender2 has no drawable. Reopening the screen makes sure the state is rendered from loaded data, not only after the click. The empty second cell guards against marking too many days.